The activity always reports app store 34 from `getFinalAppStore()`, whatever the build. Every flavour or store-specific build therefore reports the same store. The store identifier should come from the build configuration, so each build reports its own store without anyone editing Java code.

While in this class, it would help to clear up some readability problems. Bare numbers stand for API levels and a screen orientation. One local variable's name says the opposite of what it holds. One method has a redundant temporary. None of this should change runtime behaviour.

Right now `getFinalAppStore()` returns the literal 34. Any build meant for a different store would report the wrong one unless someone edits this method by hand, which is easy to forget. The build system is the right place for that value. I'll have the method return a field generated into `BuildConfig`. That field has to be declared in the Gradle build configuration for every flavour, and I still need to check that part. For the existing build it should be set to 34, so what that build reports stays the same.

The rest of the work in this class is tidying. The SDK checks compare `Build.VERSION.SDK_INT` against 28, and two `@TargetApi` annotations use 28 and 26. I'll replace these with `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`, which have the same values and are compile-time constants, so they work inside annotations. That needs a compile SDK of at least 28. The class already references `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` under that check, so that requirement is probably met already. The comparisons stay as `>=`, so the cutout setup and `applyAndroidPSafeMargins()` still run from API 28 upward.

The Android 6.0 orientation workaround compares `getRequestedOrientation()` against 7. That value is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The comment just above it also says "orientation of 7", so I'll reword it to name sensor portrait. The condition still requires the release string to be exactly "6.0", so its scope doesn't change. The re-apply sequence, sensor landscape and then the original request, also stays as it is.

In the notification cleanup code, `aboutToRemoveCount` holds the length of `updatedJsonArray`. That array contains the notifications being kept, not the ones being removed. The name misleads anyone reading the comparison with `waitingCount` or the zero check that drops the `localNotifications` preference. I'll rename it `remainingCount`. Both branches keep their current logic: remove the preference when nothing remains, otherwise store the updated JSON.

The feature-check method puts the result of `features.contains(feature)` into a local variable and then returns it. Returning the call directly reads better. The surrounding try/catch still returns false when `EnabledFeatures` is missing, so that behaviour is unchanged.

I could leave a comment next to each magic number instead, but named constants carry the same information in a form the compiler checks. For the store, I could pick the value at runtime from something like the package name. That would add logic and guesswork, though, while a build-time field stays explicit for each flavour.

For tests, the main thing is that `getFinalAppStore()` returns whatever the build configuration sets, and 34 for the current configuration. A build with the field missing should fail to compile rather than quietly fall back to a default. Beyond that, I'd check that the cutout mode and safe margins still apply on API 28 devices and are skipped below it. The 6.0 sensor-portrait workaround should still fire. Local notification cleanup should still remove the preference when no entries remain, and rewrite it when only some entries are removed.